The Robolectric test host cannot follow an app-icon change. When the user picks a new icon, the app relaunches itself through a launcher activity-alias with a cleared task. The host loads the intent's component class by name, so an alias name does not resolve to a real class. It also ignores the clear-task request and leaves the old screens alive. We need the host to start the alias's target activity and to tear down the existing task the way the system would. Then a test can check that the relaunch reaches the main screen again in the same process.

Right now `open` takes `intent.getComponent().getClassName()`, loads it with `Class.forName`, and drives `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the resulting Activity, not the controller. That fails in two ways for an icon relaunch. First, the component names an activity-alias, which probably has no class of its own, so `Class.forName` would throw. Second, the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and the host never honours it. The earlier MainActivity and everything above it stay alive, unlike on a device.

For the alias, I ask the application's package manager to resolve the intent. If the resolved `activityInfo.targetActivity` is non-null, I load that class. Otherwise I fall back to the component class name as before, so ordinary starts are unchanged. This depends on Robolectric having read the alias from the manifest, which I believe it does. Hard-coding a mapping from alias names to MainActivity would be brittle, because every icon alias would need an entry.

For the clear, I need lifecycle control over activities already started, so I keep each activity's `ActivityController` in a map when it is built. Order matters. The front activity, taken from `top()`, is finished and then paused and stopped first, while the ones behind it are still alive, as the system does. Then every activity in `activities` that is not already destroyed is finished and destroyed, and that includes the front one. All of this happens before the new activity is created. I skip destroyed ones so a second clear-task start doesn't destroy an activity twice. Destroyed activities stay in `activities` on purpose, so a test can count every MainActivity that was ever created. `top()` must then not return a finishing or destroyed one; that still needs a look. `controllers.get(front)` assumes every open activity went through `open`. If something else adds to `activities`, that lookup would be null, so I should confirm that.

The test should set the prefs so launch goes straight to DailyRewardActivity, then open ChangeIconActivity, pick another icon and apply it. It should check that exactly two MainActivity instances were created and that the second one is not finishing. It should also check that no ad is showing after the relaunch.